The data-access classes in app.syrolia.dao, including the insertion adapter for recent coins, are written against opaque short names such as u1.h_2, r_2, y1.e_2, and methods like c(), e(), J(), w() and j0(). Nobody can tell from reading them that they are Room insertion adapters binding SQLite statements. That makes the DAO layer hard to review, debug or extend, for example when adding a column to recent_coins. The recent-coin adapter should read as ordinary Room/AndroidX code, the same way the coin and bank adapters and the DAO implementations are meant to, with unchanged behaviour.

Right now RecentCoinInsertionAdapter extends u1.h_2 and takes an r_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement into `recent_coins` with six placeholders. It also overrides e(y1.e_2, Object). That method casts the object to RecentCoin and binds each field in turn: symbol, period, name and chart go through w() as strings, updatedAt and the popular flag (converted to 1/0) go through j0() as longs, and J() binds null whenever a value is missing. By shape, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement with bindNull, bindString and bindLong. The names are just unclear, and that is the whole problem.

I am moving the class onto the real AndroidX types. It will extend EntityInsertionAdapter and take a RoomDatabase. The two hooks become createQuery() and bind(SupportSQLiteStatement, Object), and the statement calls use bindNull, bindString and bindLong. I could have added a thin wrapper or a comment mapping the short names, but that leaves two vocabularies side by side. Using the library types directly lets the compiler check the overrides against Room's real signatures. The coin and bank adapters, CoinDaoImpl and BankDaoImpl are getting the same treatment, and the Kotlin Unit/Continuation imports change with them. All of this has to land together, because CoinDaoImpl builds this adapter from the RoomDatabase passed to its constructor.

The behaviour must stay exactly the same. The SQL text and column order are untouched. Placeholder indices 1 through 6 must keep matching the columns, which matters because symbol/period/name order differs from the coins table. Nulls still bind as null. A null popular still leaves num null and binds null rather than 0. The remaining delete adapters and other files probably need the same renaming, and that still needs a look. A test should insert a RecentCoin with every field set and one with every field null, read both back, and confirm each column lands in its right place. It should also confirm that popular comes back as 1/0 or null.